The full-bleed video fragment calls library methods through short, meaningless names such as `h()` on the reveal disposable and `u()` on the data binding. Nobody can tell what these calls do. They should use the libraries' real, readable API so the teardown and binding steps are clear and maintainable.

In `FullBleedVideoViewFragment`, teardown nulls `adView` and `rootView` and then calls `revealDisposable?.h()`. In `onViewCreated`, after setting the product view model and `lifecycleOwner`, it calls `viewDataBinding?.u()`. Reading those two calls tells you nothing. From context, the first is a disposable being disposed, and the second is a binding being flushed right after its variables and lifecycle owner are set. So I'll use the public names: `dispose()` on the disposable and `executePendingBindings()` on the binding. Both keep the safe-call, so a null disposable or binding is still skipped.

The same cleanup runs through the video views and the feed view. There, `r()` becomes `currentPosition`, `E(false)` becomes `playWhenReady = false`, and the ConstraintSet and layout-manager calls get their real names too. I should check that each replacement is the same member and not an overload with a different meaning. A test should confirm that teardown disposes the reveal subscription and that the bound views show the product data once the view is created.